The version-check code carries small bits of dead weight. The XML parsing loop fetches the tag name into locals that are never read, and the update flags are computed with a redundant "? true : false" around a comparison that is already boolean. This adds noise and lint warnings. The code should read cleanly with identical behaviour.

In CheckGameResVersion's XML loop, the START_TAG branch stores parser.getName() in a local called name and then calls parser.getName() again for the "update" check. The END_TAG branch stores the name in endnode and does nothing else. Neither local is ever read, so both can go. getName() only returns the current tag name and does not advance the parser, so dropping those calls leaves the parse unchanged. Further down, needUpdate_lib and needUpdate_res wrap a less-than comparison in a ternary that returns the same boolean. Assigning the comparison directly gives the same result for every input, including when the versions are equal, which yields false either way.

I'm limiting this to clearing warnings. I won't restructure the parser or the JSON handling. The same unused name and endnode locals exist in CheckAPKVersion, so I'll tidy those too. A similar lint pass suits DownloadGameRes, ThirdLogin and ThirdPay. A test should confirm that needUpdate_lib and needUpdate_res come out the same for client versions below, equal to, and above the newest versions.